In the header/footer adapter, getItemViewType stores view types in locals named keyAt and keyAt2. These names say nothing about what the values are, which makes the method harder to read and maintain. The locals should have names that make clear they are header and footer view types. Behaviour must not change.

In getItemViewType, a header position reads its view type with headerViews.keyAt(position) into a local called keyAt. A footer position reads footerViews.keyAt at the offset left after subtracting getHeaderCount() and getInnerItemCount(), into keyAt2. Both values are returned right after MethodTrace.end(87274). The names only echo the SparseArray method and a numeric suffix, so a reader has to work out that these are the view types for a header and a footer. I'll rename them headerType and footerType. That is a purely local rename. The keyAt calls, the index arithmetic, the trace begin/end pairing and the inner-item branch all stay as they are.

I could inline the calls into the return statements instead. But MethodTrace.end has to run before the return, and a named local keeps that ordering clear. No other code refers to these locals. Existing view-type tests for header, footer and inner positions should pass unchanged. A check that position 7 with 2 headers and 5 inner items returns the first footer key is worth keeping.